Play Store links that begin with plain http are not sent to the Play Store app when an ad web view follows them; only https links are. Both http and https store app links should open the store app, since some ad networks still use http links.

When a URL is followed, the code decodes it and checks whether it starts with the Play Store apps prefix. The condition tests the same https prefix twice, so the second check was probably meant to be the http form. An http store link fails both checks and falls through to the general isHttpUrl handling. The rewrite to market:// also replaces only the literal https prefix, so fixing the check alone would pass an unchanged http URL to openPlayStore.

I'll make the second check look for the http prefix. I'll also switch the replaceFirst pattern to "https?://" so one pattern rewrites both schemes, rather than adding a second branch. replaceFirst already treats its argument as a regex, so the unescaped dots match any character. That is harmless here. The check uses decoded, but the rewrite runs on the raw url, so percent-encoded links still need a look. Tests should confirm that http and https store links both become market:// and reach openPlayStore, and that other http links still go down the isHttpUrl path.